The contacts permission dialog is created once and reused. Its buttons keep the userIdentity, activity and wrapper from the first call, so later calls for another user or screen act on stale values. Each showing should act on the current call's arguments.

Right now, when ContactUtils.getUserUploadTag reports no upload tag for this userIdentity, the method builds permissionDialog only if the field is still null. After the first build the field is kept, and the button callbacks stay bound to whatever userIdentity, activity and wrapper were passed that first time. A second call with a different user or a new activity reuses those closures. The builder is also tied to the first activity, which may be finished by then.

The fix is to throw away any existing dialog before the null check, dismissing it first if it is still showing, and then null the field so the existing build path runs with fresh arguments. I keep the null check and builder as they are rather than restructure, since the rest of the method probably depends on the field. A test should call the method twice with different identities and check that the second dialog's buttons act on the second identity, and that a dialog still showing from the first call is dismissed.